The watch tests in WearListenerServiceTest and WatchServiceTest start the app's page and push the login and PIN to it live before the watch asks anything. In real use the watch wakes the app with no activity running and must rely on what the page stored earlier. The tests should cover that case, so that a watch request made with no activity running reads the stored login and PIN, checks the PIN, and still sends the right server request.

Right now the wear test calls running.start() and then sends setLoginInfo and setPin to the WatchController. Only after that does it ask for userData and expect "getDeviceData PIN_ENABLED u1 t1 s1 r1". So the watch path is only tested with a live page in the same process. The case where the watch wakes the app cold, with no activity, is never exercised. A bug in reading the stored session or PIN in that case would go unnoticed.

I plan to drop the start and sendData calls. Instead I will write the state the page would have left behind: user, token and substate through SessionStore.get(application), and the PIN through PinValidator.savePin. The assertions stay as they are, so the test checks that the stored values reach the request unchanged and that the PIN is still seen as enabled. The sibling WatchServiceTest gets the same rework. It also needs to set the server URL on AppConfig itself, since the page no longer does that. Because nothing starts an activity now, EngineStarter has to initialize ProxyDetector and VpnDetector at application startup. Otherwise the network path probably breaks when the app is woken only by a service.